The catering details screen gets three things wrong when it sends the user on to the menu. It always opens the menu for store 23, "Demo Vendor", instead of the store the user picked. It loses the order guide types when the last service type has no distribution types. And after a valid guest count, an empty or non-numeric entry keeps the old number and passes the minimum-guest check. Users should land on the real store's menu, with that store's order guides. A bad guest count should always get the minimum-guest error.

Today the screen walks `serviceTypes` twice, in two nearly identical loops, to find the service channel, store and order guide types. Each loop clears `orderGuideTypeList` at the top of every pass, before it checks whether that service type has a channel with distribution types. If the final service type has no channel or no distribution types, the list is wiped and nothing refills it. The loop then ends with an empty list, even though an earlier entry had order guides. `serviceChannelId` and `storeId` are only assigned inside the guarded branch, so they keep the last matching entry's values. The order guide list is the only thing that goes out of step with them.

The fix is to move the `clear()` inside the guard, in both loops. The list is then reset only when a new matching entry is about to fill it. After the loop it holds the order guides of the same service type whose `serviceChannelId` and `storeId` survive. I'll also update the comment above the first loop so it says the list is cleared only on passes whose channel has distribution types. I considered clearing once before the loop, but that would merge the guides of every matching service type. The rest of the code seems to expect only the last entry's guides, as with the ids, so I'm keeping that rule.

The guest count is parsed in a try block whose catch is empty. When `Integer.parseInt` throws on an empty or non-numeric field, `numberOfGuests` keeps whatever it held before. Before any successful parse that is 0, so the first attempt fails the minimum check as it should. But if the user types a valid number and then clears the field, the stale value passes. I'll set `numberOfGuests` to 0 in the catch at both parse sites, so bad input always fails the check below. I'll also update the comment that says the value is kept. Showing a separate "not a number" message is an option, but the minimum-guest message already covers it, and that's a UI change I don't need here.

The menu launch puts the literal `23` and `"Demo Vendor"` into the intent in three places. All three need `storeId` and `store` instead, or one path keeps sending users to the wrong vendor. `storeId` comes from `getRestaurant().getId()` in the loops above. I still need to check where `store` is set and confirm it holds the name by the time the user taps through. If it can be null, the menu screen might show an empty title. I also need to check the type of `storeId`. The old code passed an int, and `MenuActivity` probably reads it with `getIntExtra`. If the field is a String, the key would read back as its default.

Edge cases to keep in mind: `serviceTypes` may be empty, or no entry may have distribution types. In both cases the list stays as it was before the loop, and `storeId` keeps whatever value it had before the loop. That could be unset when the intent is built, so I want to see how it is initialised.

For tests, I'd pin down four things. First, a service type list whose last entry lacks distribution types still leaves the earlier entry's order guides in `orderGuideTypeList`. Second, a list with two matching entries leaves only the second one's guides. Third, entering a valid count, then a blank or non-numeric one, produces the minimum-guest error. Fourth, the intent to `MenuActivity` carries the chosen store's id and name rather than 23 and "Demo Vendor", on each of the three launch paths.